The symptom re-introduction entry screen still reaches the shared app configuration through Java-style static getter calls for the singleton and its Realm. The configuration is moving to Kotlin-style property access across the app, so these call sites need to follow. The screen should compile against the new style and keep showing the same date and time text and loading the same record for editing.

This activity reads `AppConfig` in three places. `showEntryDateTime` and the new-entry branch format a date and time for `binding.textView`. The edit branch looks up a `SymptomReIntro` by `pk` and force-unwraps the result. All three use `AppConfig.getInstance()`, and the lookup also uses `getRealm()`. The sibling models and the stress entry activity are switching to `AppConfig.instance` and `.realm`. So `AppConfig` is probably now Kotlin, exposing the singleton as a companion property. A static Java getter would not get Kotlin's synthetic property syntax, which means the old calls have to change if the access style is to be uniform. I am only switching to property access, not adding wrappers or keeping both forms. A second route to the same object would undercut the point of the move.

The behaviour should stay exactly as it is. `toDisplayDateAndTime` gets the same arguments. The edit lookup still uses the `pk = $0` query, and `!!` still throws when no record has that id. Any other file still calling `getInstance()` or `getRealm()` needs updating too. A test should check that edit mode loads the record for a given `pk` and that the displayed date string is unchanged for a fixed `LocalDateTime`.